Several files import app.util.StringUtil under aliases such as StringUtils2 or StringUtils, and one file imports it twice under two aliases. The aliases hide which class is actually called and make the code harder to search. Every call site should use the real StringUtil name.

In the time picker dialog, StringUtil is imported as StringUtils2. When the hour or minute is still -1, the dialog fills it in from the "HHmm" current-time string. It calls StringUtils2.toInteger on substring(0, 2) for the hour and substring(2, 4) for the minute. The alias adds nothing and misleads the reader: it suggests a second utility class exists. In UserInfoPrefs the same class is imported twice, as StringUtils and as StringUtils2. That makes the confusion concrete.

I am dropping the alias rather than renaming it to something else, because using the plain class name is the simplest and clearest fix. Behaviour stays the same: the same toInteger runs on the same substrings. I change the import and both call sites in this file together. The same cleanup applies to the other files that use the alias. Where a file has its alias import removed and no plain import added, as in WkListActivity, the import of StringUtil still needs a look so that it compiles. A compile of the project is the main check. The time-picker fallback (for example, "0905" gives hour 9 and minute 5) could be pinned down by a small test.